The reservation spinner code uses names that say little. In TimeSlotResetTask the constructor parameter `index` is stored in a field called `slotIndex`, and the position of the selected item is kept in a local called `indexOf`. Nearby classes have similar vague or misleading names. I want names that say what each value is, so the code is easier to read and safer to maintain. Behaviour must not change.

In TimeSlotResetTask the constructor takes `index` and assigns it to `this.slotIndex`, so the parameter and the field have different names for no reason. I will name the parameter `slotIndex`, which matches the field. In `run`, the position of the selected item in `nameList` lands in a local called `indexOf`. That reads like a method name and hides what the value is. It is the item's position, and it is then used with `get` to pick the matching entry from the parallel `codeList`. I will call it `itemIndex`. The existing comment still applies unchanged: if the selected text is not in `nameList`, `indexOf` returns -1 and the `get` call throws. Renaming does not alter that behaviour, and I am not trying to fix it here.

The same kind of cleanup goes into the neighbouring classes. In UpdateSpinnersRunnable the field `fragment` becomes `listener`, and the toast's `fragment.activity` becomes `listener.activity`. In TimeSpinnerTouchListener, `check` becomes `consumed` and `dateSpinnerAdapter` becomes `dateAdapter`. ReservationToastHelper's `n`/`n2` parameters get descriptive names, and its doc comment is updated to match. The public field rename in UpdateSpinnersRunnable means any outside code that reads `fragment` needs a look. Since these are pure renames, I don't expect a new test. The build compiling, plus the existing spinner flows behaving the same, should be enough to confirm it.